In the online sale package selection flow, a customer with no phone number on their token is sent as the literal text "null". Also, a successful response whose body lacks a success flag crashes the app. Missing values should stay missing, and the flow should not crash.

When I build the request, the phone for the non-prefilled case comes from the token's userInfo phoneNumbers, taking firstOrNull and then calling toString on it. In Kotlin, toString on a nullable receiver turns null into the string "null", so a user without phone numbers sends that word as their phone. Switching to a safe call keeps the value null, which matches the other branch where the online sale model's phone may already be null. Whatever reads this variable probably accepts a nullable String already, but that still needs a look.

In the response callback, body()?.success!! throws a NullPointerException when the body or its success field is null, and that would skip loading.controlledDismiss. Comparing to true treats a missing flag as failure, so the dialog still closes. A test should cover an empty phoneNumbers list and a successful response with a null body.